The logbook helpers are still reached through the `DTOLogbookUtils` holder object. They are being turned into plain top-level Kotlin functions in `com.galderel.android.entities.util`. The logbook stream processor still calls `DTOLogbookUtils.setLogbookSynced`, so it has to follow the move or it won't compile against the new helpers.

Right now `LogbookStreamProcessor` reads each result object. When both `dtoId` and `persistDateTime` are non-null, it calls `DTOLogbookUtils.setLogbookSynced(dtoId, persistDateTime)`; otherwise it leaves the local logbook alone. The logbook utilities now expose `setLogbookSynced` as a top-level function. It updates `syncStatus` to the in-cloud value and writes `persistDateTime` for the row matching `id`. `SyncLogbook` is switching to the top-level `fetchLogbooksRequiredToSend` and `isLogbookEnabled` in the same way. The simplest fix here is to import the top-level function and call it directly. I won't keep a forwarding wrapper object around, because that would leave two paths to the same helper.

Behaviour should stay the same. The null guard, the `@WorkerThread` context and `reader.endObject()` are untouched. One difference still needs a look: the new helper goes through `RepositoryProvider.getSqlRepository()?` and silently skips when there is no repository. A test should feed a result that has both fields and one that is missing either field. It should assert that only the first marks the row as in cloud with that `persistDateTime`.